UmsAgentApiManager has two public entry points that do the same thing for events that already have a parameter map: onEvent(tag, params) and onEventWithParams(tag, params). The duplication is confusing for callers. Keep only onEventWithParams, and move every caller onto it.

Right now onEvent(String, Map) and onEventWithParams(String, Map) in UmsAgentApiManager have identical bodies. Both forward straight to UmsAgent.onEventWithParams with YYKit.getApp(), and the doc comment even says the two send the map as it is. I keep onEventWithParams because it names what it does and matches the underlying UmsAgent call. Keeping onEvent would mean it shares a name with no-params methods, which is a poor fit. Deleting onEvent without a deprecation period is fine because both are internal helpers.

Every caller of the map overload has to switch over. In this class that means the two xqReceiveGiftBonusClick reports, closetype "1" for the button and "2" for the back key. The others are BaseActivity's header click event, the heart holder's xqLoveClick and xqHelperRecordingInfo, and the signal intercept holder's xqLoveSignalPopup and xqLoveSignalChoice. Event names and parameters stay exactly as they are. xqLoveSignalChoice still sends a copy of the shared map before it is cleared. Compiling the project would confirm no onEvent(String, Map) call is left. Any other onEvent overloads probably still need a look so that nothing resolves to an unexpected signature.